AppPrefs, which lives in the base utility layer, needs to know whether external storage is writable. Today that check exists only on the backup fragment base class, so low-level code would have to reach up into the fragment layer to use it. I want the check available from the shared file utilities, with the same behaviour: true below Android 10, a real write probe from Android 10 on. Existing fragment callers should keep working. This file should also follow the utility and backup-fragment renames being made across the project.

BaseBackupFragment.isExternalStorageWritable returns true straight away when SDK_INT is below Q. Otherwise it creates a folder with a random UUID name under Environment.getExternalStorageDirectory(), records what mkdirs returns, deletes the folder and returns that value. The random name keeps mkdirs from returning false just because the folder already exists. The logic itself is fine. The problem is where it lives: AppPrefs sits below the fragments, and it cannot sensibly depend on a fragment class.

I'll move the body unchanged into the existing Kotlin file that already holds copyStreamToFile in app.util, as a top-level isExternalStorageWritable. I'll keep the public static method on BaseBackupFragment as a one-line delegate through the generated FileKtKt class and add a comment saying where the logic now lives. That way every fragment caller compiles as before, and I don't have to chase call sites now. Duplicating the probe in AppPrefs would work but would let the two copies drift apart, so I'm not doing that.

The same pass brings this file in line with the other renames. DateUtils now comes from app.util2, so getDeviceTag calls formatTimestamp with fileTimestampPattern in place of formatMillis with fileNameFormat. I still need to confirm that the pattern produces the same file-name timestamp, because backup names depend on it. The parent-fragment checks in both backup callbacks now test BackupFragment2 in place of BackupTabFragment, still passing View.GONE and View.VISIBLE to onBackupModeChanged. The rest of the project probably needs a search for leftover references to the old names. A test should pin down three things: the function returns true below Q, on Q and above it returns what mkdirs returned, and no probe folder is left behind. A further check should confirm the fragment method gives the same answer as the utility.